This painter class is hard to read because many methods copy a field or parameter into a throwaway local under an unrelated name, then use that copy instead: the context dialog, the menu page, the game screen, the current item and the canvas painter. Names like "item0", "items", "finalPainter", "playground", "builder" and "s" make readers hunt for a difference that does not exist. Please make these methods refer to the real objects directly, with clear names, so the code is easier to follow and review. Behaviour must stay exactly the same.

Across this class I keep tripping over the same pattern: a method reads a field or parameter, assigns it to a new local with an unrelated name, and from then on uses only the copy. In the context menu painter, contextPanel becomes menuHandler. In the scroll panel painter, menuPage becomes screenInfo. The repaint request turns screen into playground, the smooth-scroll check turns it into builder, the tiled image drawing turns painter into finalPainter, the drag handler turns menuPage into cp, the top-edge navigation logic turns item into item0, and the big activation switch turns item into items. None of these locals is ever reassigned, so each is just a second name for the same object.

The cost is readability. A name like screenInfo for something that is really menuPage, or item0 sitting next to item, makes a reader suspect a snapshot or a deliberate distinction. In the activation switch, "items" is especially misleading because it is one item whose selected, kinds, subKinds, order and rows fields are read. Since every alias is only read after assignment, replacing each use with the original name changes nothing about what gets painted or submitted.

The question I have to check is whether the original names could change between the alias being taken and being used. For contextPanel and menuPage in the painters, the method reads the field once after a null check and never writes it, so using the field directly yields the same reference. For painter in the tiling code, it is a local or parameter that the block does not reassign, and the else branch already calls painter.drawImage directly, so the two branches end up consistent. The same holds for item in the top-edge method and in the activation switch, where the local is used without reassignment. For screen, the alias in the repaint helper and the smooth-scroll check is used only to OR bits into repaintFlags, and screen.requestPaint or screen.finishPaint already uses the field directly, so writing screen.repaintFlags is equivalent. I am leaving the null checks, early returns and condition orders exactly as they are.

In the three command branches for menuButton, the settings save and exitButton, I am not dropping the alias yet. There the code captures screen, clears the session through screen.getSession(), then calls refresh on the captured reference. Keeping that capture preserves whatever instance was current before clearing. I only rename the single-letter s to game so it reads as what it is. Whether the capture actually matters probably depends on what session clearing does, and that still needs a look before I would collapse it.

Nothing outside these methods has to change. All replacements are local, no signature moves, and the comments about state 1, jumping straight to the target, and the marker offset formula stay accurate because the expressions they describe are unchanged.

For testing, I want to confirm that behaviour is identical rather than add new checks. The useful cases are: the context dialog drawing only in state 1; the scroll panel copying targetY into viewY and placing the marker by viewY times visible height over content height minus visible height; the top-edge navigation returning 0, 1 or 2 and setting tabState and nextIcon the same way; the activation switch toggling checkboxes, clearing radio groups and submitting with the same item; and tiled images drawing the same tiles inside the clip.